The UI tests reach the "my information" screen in two separate places, each with its own copy of the navigation steps. MyInfoTest always logs in as one fixed user, and InfoErrorTest repeats the same tab, personal card and centre taps for a different user. I want a single shared route, so a change to the screens only needs fixing once.

Today MyInfoTest has a private static openMyInfo() that hardcodes the login "13800000001"/"chen1234". It then taps tab_service, taps presonal_layout, follows to the centre and opens myself. InfoErrorTest's reportFromMyInfo() repeats the same sequence almost line for line, but logs in as "13800000003"/"zhao1234". The copies can drift apart. A change to the route, such as a new idle wait, would have to be made in both places. The shared part is everything after login, so I plan to make the phone and password parameters and drop private so the other test class can call the helper. Package-private is enough, since both test classes are probably in the same package. A separate utility class would also work, but the route already lives in MyInfoTest and making it reachable is the smallest step.

The two existing MyInfoTest tests pass the old credentials explicitly, so their behaviour doesn't change. In reportFromMyInfo, the long inline route becomes a single call with zhao's credentials, followed by the existing tap on R.id.right. One thing to check is that the old inline version ended with a 1500 ms idle after following to the info screen. The helper's tail should still match that, or the report step may become flaky. No new assertion is needed. The existing MyInfoTest tests already pin down that the helper lands on the info screen for the 13800000001 user.